The live-view message callback still uses the old per-package delay scheduler and message-handler helpers, the old callback method name, a `talkMode` field on the device info, and an old activity-tracker call. The rest of the app is moving to one shared set of utilities and device fields, so this class falls out of step with its neighbours and probably no longer builds. It should keep the same behaviour on the shared APIs: the 2000 ms tip hide, the 500 ms deferred step, and the password dialog. Auto listen-and-talk for event type "2000" should apply to device type 1 devices.

This callback drives most of the live view's UI. When a record or snapshot tip appears, it cancels any earlier stop task and schedules `recordStopRunnable` to run after 2000 ms, keeping the future in `recordStopFuture`. Case 10 hands a `PostponedRunnable` to the scheduler with a 500 ms delay. On connect it starts the show, and for event type "2000" it sets `autoStartFlag` and `talkFlag` when the device info says so. When a password is needed it builds a dialog and registers the activity with `ActivityTracker` before showing it. All of this runs through `DelayScheduler` and `MessageHandler` from `com.tutk.kalay.util`, through an `onMessage` override, and through `ActivityTracker.setActivity`.

The neighbouring activities are moving to `com.tutk.utils.TaskScheduler`. They are also dropping their own scheduler fields, such as the `taskRunner` that `LiveViewNewActivity` built after `loadIntentArgs`. Device info now uses `devType` in place of `deviceType`, and activities register with `ActivityTracker.setListener`. If this file keeps its old imports and names, it stops matching the callers. I keep the calls as one-line swaps: `TaskScheduler.schedule(runnable, delay)` with the same 2000L and 500L delays. The returned future still goes into `recordStopFuture`, so `cancelStopTask` can keep cancelling it. That is less churn than routing the delays through the UI handler instead.

The callback interface now expects `handleMessage`, so the override is renamed. I am dropping the explicit `MessageHandler` import, but the class still implements `MessageHandler.HandlerCallback`. That only compiles if `MessageHandler` now resolves from this class's own package or another visible place, and I still need to check that. For the "2000" auto-start, `talkMode` goes away. The check becomes `deviceInfo.devType == 1`, the same type for which the activity starts and stops the echo canceler, so auto talk lines up with the echo-canceler setup. I need to confirm that no other place still reads `talkMode` to decide auto talk.

Beyond this file, every other user of the old scheduler, message handler, `setActivity` and `talkMode` names has to move as well, or the build breaks. A test should pin several things. The snapshot and record tips must hide after 2000 ms. A second tip must cancel the first pending hide. Case 10 must defer by 500 ms. Event "2000" must set both flags only for `devType` 1 and leave them alone for other types. Finally, the password dialog path must still register the activity through `ActivityTracker` before it calls `show`.